The static getters in MenuPrincipale that turn the loaded wall posts (listaPostBacheca) into arrays for the UI create a throwaway PostBacheca object on every call, and the list getters do it on every loop iteration. That object is either overwritten straight away or never used. This wastes allocations on a path that runs whenever the wall is displayed, and it makes readers think the new object matters. Please remove this waste while keeping every getter's results, fallback values and exception behaviour exactly as they are. The same getters in MenuPrincipaleFragment need the same treatment.

The per-post getters in MenuPrincipale all follow one pattern. getIdPost, getContenutiPost, getTitoliPost, getListaNomiUtenti, getNCommentiPost, getNAllegatiPost, getLinkImmaginiProfilo and the date getter each loop over nPostBacheca. Each iteration does `new PostBacheca()` into a local and then immediately assigns `listaPostBacheca[l]` to that same local. The fresh instance is never read. The per-index getters are similar: getAllegatiStringhe, getNomiAllegatiStringhe, getDateAllegatiStringhe, getNAllegatiPost(int), getAutoriCommenti, getAvatarCommentatori, getDateCommenti, getTestoCommenti and getNCommentiPost(int). Each declares `PostBacheca b = new PostBacheca()` and then reads `listaPostBacheca[numeroPost]` directly, so there `b` is simply unused.

The allocation is not a requirement. The allocation produces garbage per post per getter on every refresh, and it misleads anyone reading the code into thinking a default PostBacheca plays some part in the fallback. It does not. When a slot in listaPostBacheca is null, the local becomes null regardless, the getter call throws NullPointerException, and the catch fills in the fallback value. Before I drop anything I still need to check that the PostBacheca no-arg constructor has no side effects, such as touching static state. If it is a plain constructor, and it probably is, removing the call cannot change what any getter returns.

So the fix is the smallest one. In the loops, declare the local straight from `listaPostBacheca[l]`. In the per-index methods, delete the unused declaration. The code invites bigger changes. The near-identical getters could collapse into one helper, and the NullPointerException catches could become explicit null checks. I am not doing either here. Both would alter control flow and error behaviour, and I want this to be a pure cleanup that changes no behaviour. Those refactors can come separately with their own tests.

The edge cases stay exactly as they are, and I am not trying to improve them. A null slot in a list getter still yields the fallback string. In the per-index methods, an out-of-range numeroPost still throws ArrayIndexOutOfBoundsException. A null post or a null attachment or comment array still throws before any loop, because those methods never caught those cases. Only a null Commento element inside the array is caught per element. getNCommentiPost(int) still overwrites the static numeroCommenti field. The comments describing these behaviours remain accurate after the cleanup.

MenuPrincipaleFragment has the same getters with the same `new PostBacheca()` followed by reassignment, using the local name `bacheca`, so it gets the identical treatment. It carries a comment saying the new instance is immediately replaced by the stored post. Once the allocation is gone, that comment describes code that no longer exists, so I should reword or drop it. Any other class that copied these getters probably has the same pattern and is worth a quick search.

Since nothing observable should change, tests should pin down the existing contract. Populate listaPostBacheca and nPostBacheca with a few posts, including a null slot. Each list getter should return the stored values, with the fallback at the null index. The per-index getters should return attachment names, dates and comment fields for a valid index, and should still throw for an out-of-range index and for a null post. getNCommentiPost(int) should both return the count and leave it in numeroCommenti. These tests should pass the same way before and after the edit.